Screens across the wallet app each hard-code a literal 800 ms in their click-debounce checks, such as the back button in DepositMessageUI. The interval should be defined once and shared, so that changing it or keeping screens consistent means editing a single value rather than hunting down every copy.

In DepositMessageUI the back-navigation click handler compares currentTimeMillis - 800 against lastClickTime. It calls navController.navigateUp() only when at least 800 ms have passed since the last handled click. The same inline 800 appears in StateErrorLayout, GuidePages, ExistWallet, WithdrawUI, MappingBox, BackupMnemonic, MessageDetails, ExistWalletByPrivate, CreateWallet and probably more. Nothing stops those copies from drifting apart. I'll reference a single shared constant, VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose, alongside PathImage. I'm not building a reusable debounced-click modifier: that would change every handler's structure, whereas swapping the literal keeps the logic identical.

The comparison stays >=, and lastClickTime updates only on handled clicks, so the behaviour holds as long as the constant is 800. Its exact value and type still need a check. The comments that mention 800 ms stay valid only at that value. Each file needs the import. A test should pin down that the first tap passes, a tap 500 ms later is ignored, and one 800 ms later is handled.